The pay-by-receipt tab on the payment screen breaks after the system recreates the activity, for example on rotation or process restore. The form should come back working: the deposit account still shows, and pressing continue with no amount shows the usual prompt to enter an amount.

PaymentByReceiptFragment takes its WithdrawListener only through a one-argument constructor. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This fragment has none, so restoration probably fails outright. Even if it succeeded, the restored copy would have no listener. Saving the listener in a bundle isn't possible, so I'll add a no-argument primary constructor. The listener becomes a lateinit property, and the existing one-argument constructor sets it as a secondary constructor.

PaymentActivity then has to reattach the listener. After initViews, I'll take every restored PaymentByReceiptFragment from supportFragmentManager and give it the param of the fresh instance that tabFragmentAdapter.getItem(1) builds. I still need to check that getItem(1) really is the receipt fragment and that initViews sets up the adapter before this point. On a first launch the list is probably empty, so the loop does nothing. The test recreates the activity from the receipt tab, then checks that tv_gateway still shows the account and that btn_continue gives the missing-amount snack, which exercises the listener path.